The view setup code in BrokeSlideView and the other broke-section views, adapters and activities still casts every findViewById result explicitly. These casts are now redundant noise that the IDE flags. We want them gone so the code reads cleaner, with no change in behaviour.

In initView, BrokeSlideView inflates layout_broke_slide and then assigns viewPager and rootLayout with explicit casts to LoopRecyclerViewPager and RelativeLayout. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the sibling views (BrokeTopSearchView, BrokeTopicView, BrokeMessageView, BrokeReportView), the adapters' holders and rows, and a couple of activities. I'll drop the casts on findViewById calls throughout. I'll leave calls through the project's own findView helper alone, such as the TitleView and LoadingView lookups, because that helper probably is not generic.

Type safety stays the same. A wrong view type still fails at runtime, just from the implicit cast instead of the explicit one. Field declarations need to keep their concrete types so inference has a target. This depends on the compile SDK being new enough for generic findViewById, which I should confirm. No new test is needed: a successful build plus the existing screens inflating as before covers it.